On the weekly recipe editor, opening the Friday tab when Friday has no saved meals yet quietly overwrites the meals of every other day of the week with Friday's empty default meal slots. A teacher who already filled in Monday to Thursday loses that work just by looking at Friday. Also, when adding a dish to a Friday meal slot, the app always inserts the first dish from the food library instead of letting the teacher pick one. Friday's defaults should only affect Friday, and adding a dish should let the teacher choose which dish to add.

When `dayList` is empty, `FridayRecipeFragment` builds the enabled meal slots as Friday's default meals. It then rebuilds each entry of `UpdateRecipeActivity.weekData` as a fresh map. Each new map copies "date" and "week" through `MapUtil.getStringOrEmpty`, but every one of them puts the same `dayList` under "mdata". So every other day's meal data is replaced with Friday's freshly built slots. All those days also end up sharing a single list instance, so a later edit on one day would show up on all of them.

The fix keeps each other day's own data. For indices 0, 1, 2, 3, 5 and 6, I read "mdata" from the existing `weekData.get(i)` before the `remove(i)`/`add(i, …)` swap, and put that into the new map. The read happens before the remove, so the old value is still there. Friday's own slot keeps receiving `dayList`. I could drop the rebuild of the other days entirely, since it now copies them almost unchanged. But the sibling fragments (`RecipeThreeFragment`, `RecipeFourFragment`, `RecipeSixFragment`) use the same block and get the same treatment. Keeping the shape parallel makes the cross-file change easy to review. Giving each day a fresh copy of `dayList` instead would stop the list sharing, but it would still erase saved meals, so that is not enough.

One edge case: a day whose entry has no "mdata" now carries whatever the old map had, possibly null. Before, it silently got Friday's slots. That is the honest result, but I should check that the save path and the other day fragments cope with a missing or null "mdata" instead of assuming a list. They probably already handle an empty day, since each fragment tests `dayList.size()` and builds its own defaults.

The second problem is in the add-dish confirmation. After `selectedPositions.clear()`, if `UpdateRecipeActivity.dishes` is non-empty, the code builds a map from `dishes.get(0)` (its meal_name, meal_pic_id and attachmentUrl). It sends that map in a broadcast with action "add.class.recipeFiveFragment", along with `selectedIndex`. The teacher never gets to choose, so the first library item always wins. I replace that with `ActivityNavigator.openChooseRecipe(FridayRecipeFragment.this, name)`. That opens a chooser screen, passing the fragment so the result can come back to it, and `name` for context. The empty-library branch and its toast "请先在后台网站添加食品库" stay as they are.

Moving to a chooser means the result has to flow back into the selected meal slot. I still need to check that the fragment handles the returned dish and applies it to the right slot. `selectedIndex` is no longer sent with the request, so the slot must be recoverable on return. I also need to check whether the broadcast receiver for "add.class.recipeFiveFragment" is still needed by anything. If not, it should be unregistered or removed rather than left dangling. The same navigation swap applies to the sibling fragments, which import `ActivityNavigator` too.

A test should load a week where Monday to Thursday and the weekend have saved meals and Friday has none. Opening Friday should give Friday the default slots and leave every other day's "mdata" identical to before, with no shared list between days. A second check: confirming an add with a non-empty library opens the chooser instead of inserting `dishes.get(0)`, and an empty library still shows the toast.